The sticker content provider's pack list is not guarded against concurrent calls. A query that iterates the packs while an insert, update or delete runs on another thread can crash or see a list that is only partly built, for example bundled packs without the user's saved ones. Deleting a pack also misreports: if removing the saved pack from storage fails, it still disappears from the provider's list, and a delete for an identifier that matches nothing reports one row removed. Queries should always see a whole, consistent list, and delete should report only what it actually removed.

Today `loadPacks` assigns `this.packs = assetPacks` right after parsing the bundled JSON, and only afterwards prepends the user's saved packs with `packs.addAll(0, packsList)`. Anyone reading `packs` in that window sees a half-built list. Nothing is synchronized: `insert`, `update` and `delete` mutate or reset `packs` while `query` may be iterating it on another thread, and provider calls can arrive concurrently. A plain list mutated during iteration probably ends in a `ConcurrentModificationException` in the query path. In `delete`, `packs.remove(stickerPack)` runs before `StickerStore.getInstance().deleteUgcPack(...)`, so a failed store delete returns 0 but the pack is already gone from memory. The `return 1` also sits after the loop, so a selection that matches no pack still counts as one deletion.

My fix builds the complete list locally first: the saved packs go into `assetPacks` at index 0, and only then is `this.packs` published as a `CopyOnWriteArrayList`. If reading the saved JSON fails, the catch still logs and the bundled packs are published alone. I make `loadPacks`, `insert`, `update` and `delete` `synchronized` so the writers and the lazy load serialize on the provider. I leave `query` unlocked. Its iteration runs over a copy-on-write snapshot, so it never sees a structural change mid-walk. Locking `query` as well would also work, but it would hold the lock while a cursor is built. `Collections.synchronizedList` does not help either, because iteration would still need manual locking at every read site. Writes are rare next to reads, so copy-on-write costs little.

In `delete` I call `deleteUgcPack` first, remove the pack from the list only when it succeeds, and return 1 right there. A selection with no match now falls through to whatever follows the loop instead of reporting success. That tail still needs a look to confirm it yields 0. Removing from a `CopyOnWriteArrayList` inside a for-each over it is fine because the iterator works on a snapshot, and I return immediately anyway. When `update` gets null `contentValues` it resets `packs = null`, and that reset now happens under the same lock, so it cannot race with a load in progress. The loop that sets the play store link mutates pack objects, not the list, so it stays as it is.

Tests should pin down several things. A query run while inserts or deletes happen must not throw. After a load, the saved packs come before the bundled ones. A delete whose store removal fails must return 0 and leave the pack listed. A delete for an unknown identifier must not report 1. A successful delete must remove the pack both from storage and from the provider's list.